The dashboard control builds its WLangage callbacks (widget added, moved, resized, removed) from a procedure name through its own factory call. Other controls do the same job through differently named calls. The HTML control, planning and agenda controls, ads control and HTTP progress handling are among them. This spread makes callback creation hard to follow and to keep consistent. The dashboard control should create its callbacks by name the same way every other control does. Its widget-change notifications should reach the main thread through the dispatch entry point the rest of the runtime now expects. Behaviour seen by WLangage code must not change.

The four callback setters in WDChampTDB each follow one pattern. If the field for that event is still null, the setter builds a WDCallback from the code name with a parameter count of -1. It then registers that callback with the current WDAppelContexte callback registry, and it does this on every call. The builder it uses today is WDCallback.ofMethod. Elsewhere the same idea shows up as creerCallback, fromProcedureName, fromName, create and creer. Each caller picked whatever name it found, and nothing ties them together.

I am moving every "callback from a procedure name" site onto one resolver, WDCallback.resolveByName, with the same arguments. This is better than keeping per-control aliases or adding one more wrapper in the control. A single name is easy to search for, and any later change to name resolution lands in one place. For the dashboard setters I only swap the factory call. The null guard stays, so each field is still created once and then reused. Registration still runs each time a setter is called, and the -1 parameter count stays as it is. Several other files need the same swap, and I still need to look over the rest of the project for remaining callers of the old names.

The DashboardListener methods onWidgetAdded, onWidgetResized, onWidgetMoved and onWidgetRemoved each wrap the widget config in a runnable and post it with MainThread.post. These calls move to MainThread.post2. I have not looked into how post2 differs from post, and its name does not say. I need to confirm it still queues the runnable on the main thread without blocking the dashboard callback. Each listener keeps posting the same runnable class it posts now. Only the posting entry point changes.

A test should cover each setter. Calling it twice must create the callback only once and register that same instance both times. The callback must resolve from the given name with -1 as the parameter count. The test should also fire each listener method from a background thread. It should check that the matching runnable later runs on the main thread and receives this control and the same WidgetConfig.